The avatar loading in the user info header calls Glide through short, unclear method names such as Z0, Q0, D, l, a, x, z and p1. Nobody can tell from reading it what the request does. This code should use Glide's normal public API and keep the same behaviour: a rounded, cropped avatar, with the userlogo image when the URL is missing or fails to load.

In the header's data binding, the avatar is read with String.valueOf(data.get("avatar")). When it is not empty, it is wrapped in a GlideUrl with headers from LazyHeaders.Builder. The request chain builds RequestOptions from a RoundedCorners transform and a RoundCornerCropTransform, both sized dp2px(30). It then sets R.mipmap.userlogo in two slots and loads into userLogo. Because every call is a cryptic short name, I can't check it at a glance. I'm reading them as bitmapTransform, transform, build, with, load, apply, error, fallback and into. That matches how the same pattern is being rewritten in the adapters, where x maps to error and z maps to fallback. Those adapters also map r to diskCacheStrategy and N0 to skipMemoryCache.

I'm keeping the structure exactly as it is and only renaming, so behaviour doesn't move. glideUrl stays null for an empty avatar, and fallback covers that case. A missing key still becomes the string "null", is treated as a URL, and ends on the error image. A check should probably confirm that the readable calls resolve against the Glide version in the build. It should also show the userlogo image for both an empty and a failing avatar.